The metric utilities, starting with BodyWaterRateUtil, still depend on the broadcast-scale module's own RangeIndicatorItemBean, while the card item beans now use the body-fat-scale module's bean. The section data should come in that shared bean type so the two fit together without conversion.

Today BodyWaterRateUtil imports RangeIndicatorItemBean from zalvotia.net.modulebroadcastscale.Bean. Its getSections returns a MutableList of that type, and when valueStr is the "--" placeholder it builds no range bar. NormalItemBeanOne is moving to the bean in cn.net.zalvotia.modulebodyfatscale.Bean, so any sections produced here would no longer match what the card expects. The fix is to switch the import to that package. I considered a mapping layer between the two beans, but that only duplicates a data holder. I'm also widening the return type to a read-only List, because callers only read the sections and the new secondary constructor takes a List of nullable items.

The same import switch has to happen across the other metric utils, such as BoneMassUtil and FatMassUtil, and in the range view. BoneMassUtil and FatMassUtil also change their UnitUtil import to zalvotia.net.eightscale.Utils.UnitUtil. Any caller that mutated the returned list will stop compiling and needs a look. A test should check that "--" gives an empty list and that a real value gives sections of the new bean type.